The loyalty cashback screen still matches use-case results against the old `result.Result` type. It also imports `LanguageUseCase` from the old `k80` package. Other screens and use cases are moving to the shared `Result2` type in `app.result2`, so this screen is out of step with them. The screen should branch on success and error exactly as it does now, and it should build against the consolidated result type and the relocated language use case.

Today `LoyaltyCashbackFragment` calls `checkoutPayableUseCase.verifyCli(...)` and `cashBackUserUseCase.verifyDevice(...)`. It switches on the returned value with `is Result.Success` and `is Result.Error`, reading `result.data` on success and `result.error.getError()` on failure. Elsewhere in the project the same pattern is being rewritten around `app.result2.Result2`, and `SolnoRixOfferUseCase` now produces `Result2.Success` and `Result2.Error` from its overrides. Once the use cases this fragment calls return `Result2` too, which still needs confirming, the old `is Result.*` checks would no longer match their return types. The `k80.LanguageUseCase` import has to follow its move to `language.LanguageUseCase`.

I'm keeping the change mechanical: swap the import and rename the two branches in each `when`. The alternative would be a typealias or an adapter that maps `Result2` back to `Result`. That would keep two parallel result types alive and undercut the consolidation. From the other files, `Result2` appears to keep the same shape as `Result`, with a `Success` branch carrying `data` and an `Error` branch carrying `error`. If so, the bodies of the branches, the loading-dialog hiding and the error-code checks need no edits. I still need to confirm that `Result2.Error.error` exposes `getError()` the same way, and that `verifyCli` and `verifyDevice` really return `Result2`.

Since `when` is used as a statement here, missing branches would still cause a compile error for a sealed subject. So I'll check that no leftover `result.Result` reference remains in the fragment. A test should stub each use case to return `Result2.Success` and then `Result2.Error`. For the success case of `callCashbackUserApi`, it should check that `bindCashbackData` receives the expected support code. For the error case, it should check that the existing error-code handling still runs.